Several string checks in the attachment preview loader call helpers with unclear names like `k5.e_2.M0`, `k5.e_2.J0` and `k5.l_2.m0`. A reader cannot tell from the call what each one does. The same helpers show up across the chat UI, the upload task and the activation request. Because of this, the mime-type dispatch is hard to review. That dispatch decides whether bytes go to the image, PDF, video, CSV or plain-text viewer. I want these checks to read as ordinary, recognisable string operations, with exactly the same results as today.

Today `l` strips mime parameters by passing `this.mime` through `k5.e_2.J0(..., ';')` and then `k5.e_2.M0`. It then picks a viewer with `k5.l_2.m0(mime, prefix, false)` for "image/", "application/pdf", "video/", "text/csv" and "text/". For CSV it takes the first line of the content through `j5.g_2.o0(k5.e_2.y0(contenido))`. The comments next to these calls describe the intent: drop everything after ';', take the first line or null. The calls themselves say none of that.

The class already depends on the Kotlin runtime (`Intrinsics`, `Unit`, `Continuation`). So I'll call the standard `StringsKt` and `SequencesKt` functions directly rather than write my own wrappers. The mapping is:
- `trim` for `M0`
- `substringBefore` for `J0`
- `startsWith` with ignoreCase false for `m0`
- `lineSequence` for `y0`
- `firstOrNull` for `o0`

The only argument that needs care is the third one to `substringBefore`. I pass `this.mime` as the missing-delimiter value so a mime with no ';' stays whole. That matches the "parameters after ';'" comment.

The other call sites should move in the same pass so no caller keeps mixing old and new names:
- the type badge and label in `AttachmentRow`, which uses `contains` for "pdf" and "csv" and `startsWith` for the rest
- the search needle
- the greeting's first name, where `substringBefore(name, ' ', name)` keeps a single-word name whole
- the multipart Content-Disposition trim
- `isBlank` for the group-name save button
- the "Subiendo «" retry check
- the email/code trim in the activation body

Comments that name the old helpers need updating too.

Edge cases: "text/csv; charset=utf-8" must still reach the CSV branch, and must not fall into the plain "text/" branch, which is checked later. Surrounding whitespace around the type must still be trimmed off. Matching stays case-sensitive, so "Image/PNG" falls through.

Tests should pin down:
- each prefix routing to its viewer, with and without parameters
- a mime with no ';'
- CSV with empty content still choosing comma as the separator, as the comment states
- the greeting for one-word and multi-word names